The connection event built when a device connects is out of step with the reworked device model, where identity, versions and address are plain properties and a missing address is an empty string rather than null. The event should still carry type, versions and serial number, and should label USB and BLE connections correctly.

Right now `onDeviceConnected` reads everything through getter calls: `getId()`, `getType()`, `getHardwareVersion().versionString`, `getFirmwareVersion().versionString` and `getSerialNumber()`. It picks the connection type by testing `address` and `usbDriver` against null. In the new model, the driver-backed values are properties. `Driver` defaults `address` to "", so a missing address is empty, not null. If I only rename the accessors, the null test on `address` never matches. A USB-only device then falls into `UNDEFINED` instead of `USB_CDC`, and a device with an empty address and no USB driver gets labelled `BLE`.

So I switch to the properties and compare the address with `isEmpty()`/`isNotEmpty()`. The rule stays the same: USB only when just `usbDriver` is set, BLE only when just an address is set, otherwise `UNDEFINED`. A whitespace-only address would count as present, which I accept for now. For versions I use `versionName`. I probably need to confirm that `VersionInfo` exposes that name and gives the same text as before. The local `val id = id` reads the receiver's property and only shadows it. Some drivers, such as `SpectroLDriver`, return "" for `id`, so the hash is then taken of an empty string. Tests should cover the three connection-type cases and check that type, versions and serial number land in the event.